Every chart element handler starts its nested child parsers through a helper named startChildElement, and the handlers repeat that name dozens of times. The helper should go by the shorter name startChild, and every call site in the chart handlers should use it, so the dispatch chains read consistently. Parsing behaviour must not change: the same tags map to the same child handlers, and unknown tags are still skipped.

DataPointHandler dispatches on the element tag through a long nested if/else chain. idx and explosion go to AxisIdElement, invertIfNegative and bubble3D go to BooleanValueElement, marker goes to MarkerElement and pictureOptions goes to PictureOptions. spPr is matched on sTag, which is computed from context.getNamespace(-1003), and goes to ShapePropertiesElement. Every branch calls startChildElement with the new handler, the context, qName and attrs. DataLabelHandler, DataLabelsHandler, ChartHandler and SecondPiePtHandler follow the same pattern. That makes this a rename that has to happen everywhere at once. If one handler still calls the old name, it probably stops compiling, because the helper presumably lives on ChartElement or a shared base and I am renaming it there.

In this file only the method name changes. Arguments, their order and the tag comparisons stay as they are. I'm deliberately not restructuring the nested else-if chains or the comments, so the change stays mechanical and easy to review. I still need to search the whole project for any remaining startChildElement references, including overrides and subclasses outside the chart package, and update them in the same change. No new test is needed. The existing chart-parsing tests should still pass and show that each tag reaches the same child handler.